The adapter for the navigation header profile watcher query refers to its model classes by names that don't match the rest of the query models. The root type is called NavigationHeaderProfileWatcherData, the nested type is DiamondDeadOwnerTransactions, and the property is diamondDeadOwnerTransactions. Other query adapters are moving to the usual convention: the root class is simply Data, and nested types and properties are named exactly after their schema fields. This adapter should follow the same convention so it stays consistent and type-checks against the model classes. The JSON it reads and writes must not change.

UserDataAdapter resolves and writes the root data object of NavigationHeaderProfileWatcherQuery. It reads four keys in RESPONSE_NAMES order: user, diamond_dead_owner_transactions, notifications and currentuser. user and currentuser are nullable. The other two are required, and a missing one goes through fail with its JSON name. The adapter is typed as Resolver of NavigationHeaderProfileWatcherData. It builds that type with a camelCase diamondDeadOwnerTransactions argument and reads value.diamondDeadOwnerTransactions when writing.

The problem is naming, not behaviour. The query models are being brought in line with the schema-driven convention. Sibling adapters for UserProfileNavigationQuery, SearchPreviewQuery and PaymentCreateMutation are moving to a root class named Data and to field names like diamond_dead_owner_transactions and payment_create. This adapter has to use the same names, or it won't agree with the model class. The query class needs a look to confirm exactly which names it declares. I could keep the old names alive through type aliases. I'd rather not, because that leaves two names for one thing, and the convention only helps if every adapter uses it. So I'll rename the Resolver type argument, the accept, resolve and writeData signatures, the constructor call, and the nested type to Diamond_dead_owner_transactions. The constructor argument and the property read in writeData become diamond_dead_owner_transactions.

Some things stay as they are. The local variable diamondDeadOwnerTransactions can keep its camelCase name, because it is purely local. The string passed to fail stays "diamond_dead_owner_transactions". The key written by writer.name stays the same, and so does the RESPONSE_NAMES order that the when branches depend on. The user, notifications and currentuser types keep their current names here. I should still check that the model still declares them that way, since a mismatch there would show up as the same kind of error.

Other code has to move in step. RangeWrapperAdapter11 resolves and writes the nested transactions object, so its Resolver type, its resolve return type, its constructor call and its accept and write signatures must use Diamond_dead_owner_transactions too. Otherwise the Adapters.obj(RangeWrapperAdapter11) call in writeData won't line up. Any other code that builds NavigationHeaderProfileWatcherData or reads .diamondDeadOwnerTransactions probably needs the same rename. The query class's own declaration also needs to match, and I'll check both.

A test should pin the wire format. Parsing a payload with all four keys should give a Data object whose diamond_dead_owner_transactions and notifications are filled in. Writing it back should produce the same keys in the same order, with the two nullable fields written even when they are null. Dropping diamond_dead_owner_transactions or notifications from the input should still fail, and the error should name the JSON field. Keys in a different order should still parse.